KAoSDomainImpl still relies on the old bootstrap and factory classes. It checks transports through KAoSBootstrapper and gets its Registration from CSIFactory. Transport support and service roots are now handled by KAoSGuardBootstrapper, and the CSI pieces are obtained from their own implementation classes. The domain should validate transports and obtain its registration the same way the rest of the code now does, so it stays consistent with the reworked boot layer.

The KAoSDomainImpl constructor currently does two things with the transport. When the transport name is not null, it asks KAoSBootstrapper.isTransportSupported and throws with the list from KAoSBootstrapper.supportedTransports if the transport is unsupported. Then it calls CSIFactory.getRegistration(transport.getName()). KAoSBootstrapper is being narrowed to instantiating first-model agents, and transports and service roots now belong to KAoSGuardBootstrapper. The test classes are moving from CSIFactory to per-interface getInstance methods such as ObserverManagerImpl and RequestManagerImpl. The domain should follow the same pattern, so I switch both transport checks to KAoSGuardBootstrapper and take the registration from RegistrationImpl.getInstance. I do not keep the factory as a shim; nothing else here would use it.

One quirk carries over: a null transport name skips the check but is still passed to getInstance. I still need to look at how RegistrationImpl.getInstance handles null. The old factory may have mapped null to a default. I also need to check that KAoSGuardBootstrapper really exposes the same two static methods. A test should confirm three cases: an unsupported name still throws with the supported list, a supported name yields a non-null registration, and the behaviour for a null name.